In the match game, a tap can be counted as a vote when the player hasn't really chosen anything. If the screen is tapped while the friends are still loading, the game acts on a pair that isn't on screen yet. After the last pair is decided, a tap on the winner while the ranking is about to open can count again and may open the ranking a second time. Taps should only count while a pair is actually shown and undecided, so results and the ranking stay correct.

At the moment MatchGame sets touch to true during setup, before LoadImageTask has loaded the friends and placed the first pair. So any early tap gets handled against an empty or half-built scene. At the end of a round, onModifierFinished calls reloadImages() and only then sets touch to true. Once reloadImages has seen that the last pair is decided and blocked taps, that later assignment turns them back on. A tap on the last winner can then be scored again and start another ranking activity. I'll start with touch false and enable it only after the first reloadImages runs once loading finishes. In the modifier callback I'll set touch before reloadImages, so reloadImages gets the final say. That is better than adding a separate "game over" guard, because the touch flag already serves as the gate, and the bug is just ordering.

In the test, I'll hold AsyncTask.SERIAL_EXECUTOR with a latch so loading stays pending, tap, run the loop, then release it. The existing check on pair count and matches to send already catches a stray vote. After the last pair, I'll tap the winner's spot. I'll assert that exactly one ranking intent with the expected extras is started, that the game is finishing, and that after more run time no further activity starts.

Other fixes come along with this. RankingScroll shouldn't call rank.get(0) on an empty ranking when posting the top friend, and RankingTest should cover a user with no ranking. Tools should close the image input stream after decoding.